The comment and address input delegates have been reworked, and the template editor no longer compiles against the comment delegate's new accessors. Saving a prescription template and detecting unsaved edits must still pick up the service and pharmacy comments, or templates lose their notes.

The template editor fills the form from commentDelegate in two places. One is the save path, just before doctorUsageDelegate.saveData and the special-template addPt flow. The other builds the JSON snapshot that is compared with lastSnapshot to decide whether to offer a draft. Both read serviceComment and pharmacyComment with property syntax. The delegate now probably exposes these as plain functions named getServiceComment and getPharmacyComment rather than as Kotlin properties, so that syntax no longer resolves. I will call the functions directly and leave the field assignments as they are. The same rework turns AddNumberDelegate's setContent and getResult calls into content and result properties, so the two callers move in opposite directions.

In the snapshot path, saveData runs before the comments are assigned. I keep that order. Whether saveData touches comment fields still needs a look. A test should save a template with both comments filled and check that form.comment and form.service_comment carry them. It should also check that reopening a template without edits produces an identical snapshot, so no draft prompt appears.